Deleting a schedule from the daily schedule list can remove the wrong entry, or crash, once earlier rows have been deleted. This happens especially when several rows are tapped quickly. Each tap should remove exactly the schedule the user tapped. A tap on a row that is already gone should do nothing.

The delete listener in onBindViewHolder captures the `position` argument from bind time. It then calls `schedules.remove(position)`, notifyItemRemoved and notifyItemRangeChanged with that value. The existing comment claims the range change makes later rows rebind and refresh their listeners. That rebind is not immediate, though. A second tap before the rebind uses a stale index, so it either removes a neighbour's list entry while deleting this row's database record (through `schedule.delete()`), or goes past the end of the list. I will read `holder.getBindingAdapterPosition()` at the moment of the tap instead of trusting the captured value.

If that position is NO_POSITION, the row has already been removed. In that case I return before touching the database, so no record is deleted twice. I keep the range change, but start it at the position read at the tap.

A test should delete two rows back to back without a layout pass. It should check that the right items remain, and that a stale holder's tap is ignored.